The job card screen's tabbed pages, and likewise the business details and business profile tabs, are currently placed in the activity's fragment manager even though they live inside a parent fragment. They should be scoped to the fragment hosting them so they are tied to its lifecycle. Otherwise they can leak or be restored in the wrong place when the screen goes away or comes back.

In JobCardFragment the JobCardPagerAdapter is built with getFragmentManager(), so every page fragment it creates is owned by the activity rather than by JobCardFragment. When this fragment is replaced or recreated, those pages can outlive it, collide with stale instances, or be restored without their parent. Pages hosted inside a fragment belong in that fragment's child manager, so I pass getChildFragmentManager() instead. The adapter still receives args and this, so the pages can still reach their host. BusinessDetailsFragment and BusinessProfileFragment have the same nested pager pattern and get the same fix.

The knock-on effect is on lookups. Anything that searched the activity's support fragment manager for the pages, or for dialogs they show, now has to search the shown fragment's child manager. JobItemsTest finds JobCardJobListFragment that way. The "Job Creator", "DatePicker", "timePicker" and "Feedback" dialog lookups in the tests move to the child manager too. A test should confirm that the job list page and its dialogs are found there.